Converting a JSON-like string into a map in PolarGame crashes when the input string is empty. An empty `str.charAt(0)` throws StringIndexOutOfBoundsException. An empty string should be handled gracefully, probably by producing an empty map, instead of failing.

The conversion code checks the first character with str.charAt(0) to decide how to parse. If it is '[' the string is parsed as a JSONArray and each element goes into the map under its index as a string key. If it is '{' the string is parsed as a JSONObject and its keys are iterated. When str is empty, charAt(0) throws StringIndexOutOfBoundsException before either branch runs. I can't see whether the surrounding try catches that exception type, so it probably escapes or lands in a handler meant for JSON errors.

Switching both checks to startsWith("[") and startsWith("{") keeps the behavior the same for non-empty input. For an empty string both checks come back false, so neither branch runs. I prefer this over adding a separate isEmpty guard because it fixes both checks at once and adds no new logic. A null str would still fail either way, so callers passing null need a look. A test should check that an empty string returns an empty map without throwing, and that array and object inputs still parse as before.